The zero-argument action classes, starting with SearchActionLambda in the search screen, are typed against Kotlin's standard-library function interface. They should implement the project's own zero-argument callback type, so the click and action wiring speaks one in-house contract with the same behaviour.

SearchActionLambda extends ComposableLambda and implements Kotlin's Function0. Its kind field, fixed at construction, picks which no-argument SearchViewModel2 action runs for the life of the object. I am moving it to implement ClickHandler from app.callbacks instead. The alternative would be to keep Function0 and adapt at each call site, but a batch of sibling lambda classes (CanScrollLambda, TabSelectAction, ScrollCheck, PlayerStateProvider and others) are making the same switch. Converting the class itself keeps things uniform. The kotlin.Unit import stays in this file.

The siblings import ClickHandler from several different packages: functions, callbacks, app.functions, app.callbacks and nl. That still needs a look, to confirm each one resolves to the intended interface. I also need to confirm that the existing invoke method satisfies ClickHandler's abstract method, in both name and return type. Any caller that stores or passes this object as a Function0 probably has to change too. A test should pin down that every kind still triggers the same view model action, and that an instance is accepted wherever a ClickHandler is expected.